Several fragments open the "MyPrefs" shared preferences with a bare 0 as the mode. A comment is then needed to explain that it means private. Readers should see the intent directly, so these calls should use the named Android mode constant and keep the same behavior.

In ReasonCodeFragment, the view setup opens "MyPrefs" through getActivity().getSharedPreferences with the literal 0. It reads "Region1" with an empty-string default and puts the result on the region TextView. The first sentence of the comment exists only to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says that in the code itself, and the comment can shrink to the note about a missing "Region1" leaving the label empty. The mode value is the same, so the file behaves exactly as before. Nothing new is worth testing beyond a check that the label still shows the stored region, or an empty string when none is stored.

This file needs an import of android.content.Context. The same literal appears in other fragments that read "MyPrefs", such as CheckDepositConfirmationFragment, AccountWorkBookView and ViolationFragment. They should get the same treatment and the matching import where it is missing. I still need to check whether ViolationFragment already imports Context. Any other comment that only restates a now-named constant should be trimmed as well.